On the day K-line (and the minute chart), drawing a second line before any saved drawings exist does not come back correctly after closing and reopening the chart. Every line drawn in a session should be saved together and redrawn on reopen.

Today, when the caller's paintBody is null, writeLineDataSets builds a fresh ChartLinePaintBody under the same key, fills it and saves it. But the method returns nothing, so MinuteLineChart and ChartChildKLineFragment keep their null field. The next save therefore starts another new record instead of updating the first. What reopening then reads back is probably not the full set of drawings. The errorS write-back stays as it is, so unplaced lines are still kept.

The simplest fix is to return the body the method actually saved and have both callers assign it to paintBody. That way later writes update that record. Setting the field from inside the manager would mean reaching into the callers, which is worse. In MinuteLineChart the assignment happens on a worker thread, so that field's visibility still needs a look. A test should draw two horizontal lines on a chart with nothing saved, close it, reopen it, and expect exactly two drawings. That needs a close helper in the test host.